In FeedbackCallback, the success handler uses the terse names `s` and `obj` for the server response string and its parsed JSON. That makes the feedback-result handling harder to read and maintain. Give them descriptive names, and keep the behaviour exactly the same.

Right now `success` takes the raw response as `s` and parses it into a local `obj`. It first resets `isSubmitting` and the submit button text to "SEND" and nulls `obj`. Then it parses and checks the "user" field for "invalid", and it checks "sc" for "Y" to show the success message and clear `feedbackEditText`. The names say nothing about what they hold, and that is the whole problem here. I am renaming the parameter to `output` and the local to `jsonObject`, and I am touching nothing else.

I am deliberately not restructuring the try/catch blocks. I am also not removing the redundant null assignment, even though the shape of the code invites it. Keeping this a pure rename keeps the risk at zero. Both variables are local to the method, so no other code has to change. Any existing tests of the callback should pass unchanged. A test could confirm that an "sc" of "Y" still shows the success message and clears the text field.